KeyValueRow no longer builds against the updated shared node and text API. Labels may now be absent, text binding expects a definite style name, and node kinds are named by their position. The row should compile again and keep its behaviour: key name, texts, and kind checks.

Today the key-name getter assigns the container's getLabel() straight to a non-null String. It returns an empty string only when the key is not a ContainerNode or is a placeholder. updateTexts passes its nullable valueStyleName (default "86") directly to bindText. isValueKind and isKeyKind compare getKind() with NodeKind.VALUE and NodeKind.KEY. Judging by how CompositeItem now calls bindText with a non-null style, the shared API has probably moved on. getLabel looks nullable, bindText looks like it wants a String, and the kinds are now named RIGHT_CHILD and LEFT_CHILD. These compile errors still need checking against the actual declarations.

I'm keeping the fixes local rather than changing the shared signatures back. A null label falls back to "", which matches the existing placeholder fallback. A null style becomes "", and the default "86" still applies when no argument is given. I map VALUE to RIGHT_CHILD and KEY to LEFT_CHILD because the value sits right of the key. A test should pin down three things: the key name is "" for a label-less container, isValueKind holds for a right child, and isKeyKind holds for a left child.